The HUD module keeps its chat-open spacing offset in a field named `radius`. Yet the value is a padding: it grows while chat is open and shrinks when chat closes, and the accessor `getPadding` already returns it. The field should be named for what it does, so the animation code reads correctly.

Today HudAnimationTask, on each tick, checks whether the current screen is GuiChat. If it is and `owner.radius` is below 14, it increments the value. If chat is not open and the value is above 0, it decrements it. So the value slides between 0 and 14 as chat opens and closes. FontModule exposes it through `getPadding`, which returns `module.radius`. Calling it a radius is misleading, since nothing here treats it as a corner or circle size.

I'll rename the field to `padding` in FontModule. I'll update `getPadding` and both branches in the animation task to match. The bounds, the step size and the GuiChat checks stay exactly as they are. Because the field is public, other classes may read `radius` directly, so I still need to search the project for remaining references. A test should confirm the value still climbs to 14 while chat is open and falls back to 0 after it closes.